The TextureView surface callbacks name their size parameters i and i2 (or i1), which hides that they are the width and height. Readers have to look up the Android signature to know the order before passing them on. The callback code should read plainly, with nothing else changing.

In SurfaceHolderCallback, onSurfaceTextureAvailable takes the surface texture plus two ints called i and i2. It passes them to renderer.setScreenSurfaceSize and to the external callBack. Passing them through in the same order is correct, since the platform delivers width then height. The names just make it hard to check that at a glance, and a later edit could swap them without anyone noticing. The same vague naming appears in onSurfaceTextureSizeChanged in MyQHVCTextureView and probably in other TextureView listeners in the project.

I'll rename the parameters to width and height and leave every call and its argument order alone. That keeps the comment about the surface being set before its size, and the callback running after both, true. This is purely a rename, so behaviour stays the same. Any tests that check the renderer gets the surface and then its size, in that order, should still pass without changes. Any other surface callbacks with numbered parameters are worth a look for the same cleanup.